DispatcherProvider exposes coroutine dispatchers through unclear names like b0 and v0.a(). Readers can't tell which types or calls are involved. The class should use the readable kotlinx.coroutines types and calls, and its doc comment should name them, while returning the same IO, default and main dispatchers.

Today DispatcherProvider has three getters for the IO, default and main dispatchers. They return b0 and call v0.a(), v0.b() and v0.c(), and the doc comment says it "returns what v0 gives". Nothing in the code explains those names, so the class can't be read or checked. The fix is to use CoroutineDispatcher as the return type and the Dispatchers accessors getIO(), getDefault() and getMain(), which is how Java code sees the Kotlin properties. The class keeps no state, so the getters stay as simple pass-throughs. I'm not adding caching or injection.

The pairing of a() with IO, b() with default and c() with main is probably right, judging by the getter names, but I should confirm that before trusting it. Other files are being cleaned up the same way, for example the web service moving to io.reactivex.Single. Every caller that stores the result as b0 probably needs updating too. A test should confirm each getter returns the same instance as the matching Dispatchers property.